The interstitial shown before the TV remote opens in remfrag24 is driven through unclear single-letter calls: e() to show it, c() to attach an a2.i_2 callback, and A, C, D, F and z as the callback methods. Nobody can tell which callback is dismissal and which is failure. The code should speak the Google Mobile Ads full-screen API by its real names, matching the other remote screens, so the ad flow can be read and maintained.

Right now remfrag24 checks SessionHolder.session. If it is set, the code calls e(this) on it, then c() with an anonymous a2.i_2. In that callback, A logs a dismissal, clears the session and starts the remfragtv intent. C logs a show failure and does the same. D, F and z only log an impression, a show and a click. The behaviour is fine; the names are not. They hide the fact that this is the SDK's show and setFullScreenContentCallback with a FullScreenContentCallback.

remfrag8 and the RemoteButton fragments are moving to the real names in the same way, so I will do it here too rather than wrap the old letters in a helper. The mapping is A to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent, D to onAdImpression, F to onAdShowedFullScreenContent and z to onAdClicked. The failure override now takes an AdError parameter, which the old C did not. I will use the fully qualified names inline, so no import is needed here. Each method body stays as it is, so the session is still cleared exactly once before navigation, on both dismissal and failure. A check should confirm that the type of SessionHolder.session really exposes show and setFullScreenContentCallback, and that both paths still open remfragtv exactly once.